The landing activity, like several other screens, is written against short, unclear names: it extends e_2, checks permissions through b.i.e.a_2.a, requests them through b.i.d.a_2.a, and imports ViewIds from the app package. These names say nothing about what they do, which makes the permission flow hard to read and to change. The activity should use the standard AndroidX activity, permission-check and permission-request APIs by their real names. Its behaviour must stay the same: it checks the same three permissions, uses request code 1, and creates the folders only once all three are granted.

Today QrLandingActivity extends e_2. In callForPermissions it calls b.i.e.a_2.a three times and compares each result to PERMISSION_GRANTED, for read storage, write storage and camera. When all three are granted it calls callForDirectories. Otherwise it shows a PermissionDialog, and the dialog's allow callback passes the three-permission array and request code 1 to b.i.d.a_2.a. The call shapes match ContextCompat.checkSelfPermission(context, permission) and ActivityCompat.requestPermissions(activity, array, code), so I read them that way and use those names. The superclass becomes AppCompatActivity. The other activities I'm touching (QRGalleryActivity, QrAppLandingActivity) make the same substitutions, so the three stay consistent.

For view ids, the file imports ViewIds as a class. I plan to alias R.id as ViewIds at the import, so every existing ViewIds.foo reference keeps compiling without rewriting each use site. The other choice is to replace each reference with R.id.foo. That is cleaner but touches many more lines, so I'll leave it for later. I write the permission calls fully qualified, as in the sibling activities. Importing ContextCompat and ActivityCompat would also work; I keep the qualified form for consistency.

Edge cases I must keep intact: the condition still requires all three permissions, and the request code stays 1, because onRequestPermissionsResult checks that value. I still need to confirm that the AndroidX appcompat and core dependencies resolve in the build, and that ViewIds-aliased references all exist in R.id. A test should pin down two things: callForDirectories runs only when all three permissions are granted, and otherwise the dialog's allow action requests exactly those three permissions with code 1.